The view binding for ColumnListFragment claims to be an Unbinder but gives no way to release its views. When the fragment's view is destroyed, the refresh layout, list and empty-state views stay referenced from the fragment's fields. Unbinding should clear those references, and a second unbind should be reported as an error.

Right now the ColumnListFragment_ViewBinding constructor looks up smartRefreshLayout (by the viewSmartRefresh id), viewContent, viewNoDataImg and probably viewNoData, and writes them straight into the fragment. It then discards the target. The class declares that it implements Unbinder, but nothing releases what it bound. So the fragment's fields keep pointing at views from a layout that has already been torn down. Without an unbind body the class probably does not even satisfy the interface.

I'll keep the target in a field set by the constructor. An unbind() override will then read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null it out, and null each of the four view fields. I want the double-unbind check to fail loudly rather than skip quietly, because a second call means the fragment's lifecycle handling is wrong. A test should bind a fragment, call unbind, and assert that all four fields are null. Calling unbind again should throw.